The audio card reader has several reliability problems. When BaseChangeRL is 1, filling the output buffer writes one slot past the end of the array and crashes. Stopping the input or output threads does not reliably take effect, and the receive counter can go stale across threads. The decoder's "decoded something" result also sticks once set, so the read loop keeps going after a buffer that held no data. Reading and writing audio should stay within bounds, stop cleanly, and report decode activity for the current buffer only.

In COUT_Thread's fill step, when BaseChangeRL is 1 the loop starts at index 1 and steps by two while i is below out_buffer_size. Each pass writes both out_buffer[i] and out_buffer[i+1], so on the last pass i+1 equals out_buffer_size and the write goes past the end of the array. The existing comment even says so. I'll tighten the bound to out_buffer_size - 1, so the last pair ends one slot before the final slot. The BaseChangeRL 0 branch starts at 0 and is fine when the buffer size is even. I'll rewrite the comment to describe the new bound. With an odd out_buffer_size the 0 branch might have the same problem, which needs a separate look. A test should fill a buffer with BaseChangeRL 1 and check that there is no out-of-bounds write and that index 0 is left alone.

Both thread classes poll a plain bStop field that another thread sets. Without volatile, the loop may never see the change, so I'll mark both flags volatile. AudioReceiveCount is also shared across threads and gets the same treatment. That covers visibility only. Increments are still not atomic, so if several threads write it, that still needs checking.

The decode routine returns decodeManchester.isDecodeProc, which run() uses to decide whether to keep reading. It is only cleared through Clear() when isNewFrame is set. So once any byte is decoded, the flag stays true for every later buffer until a new frame starts. I'll reset the flag at the start of each call so the result reflects this buffer only, and update the comment to match. This does not touch the rest of the decoder state, so a frame that spans buffers still works. A test should show that a silent buffer after a decoded one returns false.